The library card row binding, and its sibling bindings in the same package, extend a base class with the unclear name j_2 and offer no way to create them from a layout. Callers have to inflate and bind by hand. Each binding should be a proper data-binding class that builds itself from its own layout.

Today LibraryCardBinding extends j_2 from androidx.databinding. That name tells a reader nothing, and it probably does not line up with the real ViewDataBinding contract that the rest of the data-binding stack expects. The class holds the views and the LibraryCard fields and declares the abstract setters such as setName and setOwner. It has no factory, so a caller has to know which layout goes with it. I will make it extend ViewDataBinding directly. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_switch_accounts_layout and a null binding component. That follows the usual generated-binding shape, which is better than a helper elsewhere that maps classes to layouts.

The same two steps apply to the sibling bindings, and each one gets its own layout id. Because of that, the layout pairing is the main thing that can go wrong. The subclasses' super calls, and any code that still refers to j_2, still need a look. A test should inflate each binding and check two things: that the result is an instance of that binding, and that the attachToRoot argument is respected.